Across the Compose UI code, reads of composition locals (typography, context, keyboard controller) carry explicit casts on the result of composer.l. These casts are noise that hides what each call does. The goal is cleaner, more readable code with identical rendering and behaviour.

In this badge lambda, the text call takes its style by reading LocalTypography through composer.l, casting the result to androidx.compose.material3.Typography, and calling getTitleLarge. The same cast pattern appears in several other composables for titleLarge, bodyLarge, labelLarge, labelSmall, headlineSmall and bodyMedium. The channel screens do the same for Context and SoftwareKeyboardController, and cast a listOf result to List<String>. If composer.l is typed generically on the composition local, which it probably is, the compiler already infers the right type and the cast adds nothing. I will drop the cast and call getTitleLarge directly on the returned value.

Nothing else changes. The label text, the focused/primary color choice and the trailing arguments 0, 0, 65530 all stay as they are. I still need to confirm that composer.l's signature really returns the local's type; otherwise removing the cast breaks compilation. This should be checked by building, because a test would find no runtime difference to pin down.